Discs can vanish from the jukebox screen. If the owner takes a disc out while their own inventory is full, the slot is cleared anyway and the disc is gone. If they put a disc in while every jukebox slot is taken, the disc leaves their inventory and never arrives. A player whose saved data points at a jukebox in another world, or in a world that is not loaded, can also break the lookup for the jukebox they are opening. Discs should never be lost, and saved jukeboxes in other or unloaded worlds should be passed over without trouble.

The lookup that matches a clicked block to a saved data piece builds a Location from the stored world name and calls targetLoc.distance(dataLoc) unconditionally. When the stored world differs from the block's world, or Bukkit.getWorld returns null because that world is not loaded, distance probably throws rather than returning a large number, so one foreign row can spoil the match for every jukebox. I'll compare the two worlds by identity first and only measure distance when they are the same. A null world then simply never matches, and "distance under 1.0 means the same block" keeps its meaning. The pruning pass in JukeChecks has to stop dereferencing a null world too, and keep such rows as they are.

The remove path in the screen click handler clears the top slot, calls bot.addItem and ignores what it returns, then rewrites the data. addItem hands back whatever did not fit, so with a full bottom inventory the disc is simply dropped. The add path has the mirror problem: top.addItem is ignored while the bottom slot is cleared. Checking for room beforehand with firstEmpty would be a separate guess that may not agree with how addItem stacks items. Letting addItem do the work and acting only when its leftover map is empty keeps one source of truth. When there is no room, nothing moves and updateDataWithDiscs is not called, so the data stays untouched. The op branch that clears without handing over is deliberately left alone.

Tests should fill the bottom inventory, click a filled top slot, and assert that the disc is still on screen and the data row is unchanged. A data file holding a nether row ahead of the real world row should still let the jukebox open with its disc, and after the periodic check the nether row must still be present.